UserServiceDelegate, which implements UserAccountService by forwarding every call unchanged, is written against CustomerService and a Continuation2 type rather than the Retrofit API interface and Kotlin's own Continuation. Its method signatures therefore do not line up with what Kotlin suspend functions compile to, and it does not hand calls to the real network API. It should wrap RetrofitSyncApi and keep passing each call straight through, so the service layer fits together with the Kotlin and Retrofit code around it.

Right now UserServiceDelegate holds a CustomerService in its public repository field. Its four methods, getUser, getBankAccounts, getCurrentSession and getBankAccountByNumber, each take a Continuation2 and return whatever the repository returns. There is no logic of its own, only forwarding. From Java, a Kotlin suspend function looks like a method that takes a trailing kotlin.coroutines.Continuation and returns Object. Continuation2 is an unclear name that is not that type, so these overrides probably do not match UserAccountService's suspend methods. Several related files are moving the same way, onto the real library types: Flow, CoroutineExceptionHandler, okhttp's ResponseBody, Koin's Level and zxing's BitMatrix.

I am keeping the class a pure pass-through and only changing types. The wrapped type becomes RetrofitSyncApi, which probably declares the same suspend methods with the same parameters. Each Continuation2 becomes Continuation<? super ...> with the same type arguments, and I import kotlin.coroutines.Continuation. I also update the class Javadoc so it names RetrofitSyncApi. An adapter that keeps CustomerService would add a layer that serves no purpose.

Whoever builds this delegate, probably through DI, now has to supply a RetrofitSyncApi, and that still needs a look. A test should check that each method passes its arguments and the continuation to the repository untouched and returns its result unchanged, including the suspended marker.